Push notifications only reach a device if the backend knows that device's token for the logged-in user. Today the notification tests cover only how incoming messages are displayed, not whether reaching the home screen sends the device's push token to the user's record. A test is needed so that token registration after login does not silently break.

The test class now has a single Robolectric test. It feeds a push message in and checks that a grouped notification is posted that opens `MainActivity`. Nothing checks that the app reports this device's Firebase token to the user on the server. If that registration breaks, messages are never sent to the device, and the display test would still pass.

I am adding a test that logs in through `AppSession.login()` and reads the token from `FirebaseMessaging.getInstance().getToken().getResult()`. It then polls with `AppSession.idleUntil` until a GET to `v1/user/` plus `AppState.activeCompanyId` returns a body containing a `device_token` field equal to that token. Polling matters because the upload is asynchronous after the home screen opens. It needs the servers running, so a `@BeforeClass` calls `AppSession.startServers()`. I still need to check that the existing notification test is unaffected by the running servers. Matching the exact token string pins down that the real device token is stored on the user, not just any value.